In the embedded road-signs list, every sign opens its page when tapped, whether or not the user has premium. Signs that the chosen class does not mark as free should be shown as locked. Tapping a locked sign should open the purchase page instead of the sign. Free signs, and every sign for premium users, should still open normally. Without this, the sale has no entry point from the signs list.

Right now `EmbeddedScreen` builds the categories and their signs and gives every `ListItem` a click that navigates to "pager/" plus the sign id, with no lock. To decide whether a sign is open, I need two things. One is whether the user has premium, which I can read from `state.premiumState` as a `PremiumInfo`. The other is the chosen class id, which probably comes from the navigator's nav state as a `ClientQuery`. A sign is open if premium is true or if `sign.classes[classId]?.free` is true. I compute premium and classId once, outside the list, and compute `open` for each sign.

A locked sign gets a trailing lock icon and calls `state.onSelect()` on tap. Reusing that call avoids building a separate route to the sale. The icon comes from a raw numeric resource id, which is unclear to read; it is probably the lock drawable. A few cases are conservative. If premium has not loaded yet, or the nav state carries no class, signs count as locked unless the class entry marks them free. That seems better than briefly exposing locked content. The `SignsTest` should tap "Roundabout ahead", which is not free, and expect the sale text "• Learn the road signs". It should then close that page, tap "Stop and give way", and still reach its description.